The create-or-edit wishlist dialog exposes its close icon and its delete and cancel button labels as values named only by position: createOrEditWishlistDialogLambda1 through Lambda3. Callers cannot tell which is which without opening the file. The values should carry names that say what each one renders, so call sites read clearly.

Today the file holds three public composable values. The first is a no-receiver lambda that draws the ic_close icon with a null contentDescription. The other two have a RowScope receiver and show the delete and cancel strings as Text. Their names only count them, so anyone wiring up the dialog has to check the body to learn which one is the close icon and which labels go on which button. I'll rename them to createOrEditWishlistDialogCloseIcon, createOrEditWishlistDialogDeleteLabel and createOrEditWishlistDialogCancelLabel. The bodies, types and existing KDoc stay the same. That fits the same renaming in the wishlist item, wishlists graph and product files.

A wrapper or deprecated alias under the old names would keep old call sites compiling, but it would keep the meaningless names alive. These appear to be internal UI pieces, so I'll update callers directly. Every reference to the old names still needs a search and an update, or the build breaks. No behaviour changes, so a successful compile plus the existing screenshot or UI tests for the dialog should cover it.